The news notifications list misbehaves in several ways. In landscape, once an empty result switches the list to a single column, it stays single-column even after a refresh brings items back. When loading a further page fails, the list stops paging for good and skips a page number, and the pull-to-refresh spinner can keep spinning. An empty page also does not mark the end of the list. Loading should recover cleanly from errors, and the column count should follow whether there is anything to show.

Today, when a result is empty on page 1 in landscape, the success callback puts a brand-new one-column GridLayoutManager on notificationNewsRecyclerView. Nothing ever puts two columns back, so after a later refresh returns items the list stays one column wide. Rather than swapping in another manager, I set spanCount on the fragment's notificationNewsLayoutManager whenever the device is in landscape: 1 when the adapter is empty, 2 otherwise. That makes the change go both ways. I still need to check that this field is the same instance attached to the RecyclerView, and that two is the usual landscape column count. Portrait is not touched.

The error path is the larger problem. The scroll listener sets isLoadingList to true and increments currentPage before asking for a page, and until now only the success callback cleared that flag. onGetNotificationsError says outright that it leaves both values alone. So one failed scroll load stops paging for good, and the next attempt would ask for the page after the one that failed. On error, if isLoadingList is set, I move currentPage back by one (never below 1) and clear the flag. I tie the rollback to the flag so that a failed page-1 refresh, which does not go through the scroll path, does not change the page count. I also stop the notificationNewsRefresh spinner, reaching it through rootView with safe calls, because the fragment may already be gone. The comment in the scroll listener should then say that any response clears the flag, not just a success.

On success I also set isLastPageList when the returned page is empty, so the listener probably stops asking for more pages. A test should check that a failed page-2 load leaves currentPage at 1 and lets a later scroll ask for page 2 again. It should also check that landscape goes from an empty result to a result with items and back to two columns, and that an empty page sets the last-page state.